The operator list screen (OperadoraActivity) still uses names left over from the trip history screen. Its fields, methods and locals talk about "trips", "trip history" and "mock data", and its loader is called a simulation even though it fetches real rows from the server for the logged-in client. Anyone reading or debugging the screen is misled about what it shows and where the data comes from. The names should describe operators and a real fetch. The screen's behaviour, its layout resource IDs and the parsing rules must stay exactly as they are.

OperadoraActivity shows a list of operators (Operadora rows with idcontacto, telefono2, operadora and whatsapp), but almost every name in it comes from the trip history screen. The RecyclerView field is rvTripHistory and the empty-state layout is layoutNoTrips. The entry point is loadTripHistory, which calls simulateTripsData. That method reads "idcliente" from the "pref_user" preferences and issues a real request, then parses result.data into a JSONArray held in a local called mockData. It passes that array to processTripsData, which builds Operadora objects from tripObj and stores each one in a variable named trip. It ends by calling showTrips or showNoTrips. Nothing here is simulated or mocked, and nothing is a trip. The names are wrong, and the comments repeat them.

The fix is a pure rename inside this class. The fields become rvOperadoras and layoutNoOperadoras. The methods become loadOperadoras, fetchOperadoras, processOperadorasData, showOperadoras and showNoOperadoras. The locals become operadorasData, operadorasArray, operadoraObj and operadora. The comment in setupRecyclerView refers to processTripsData by name, and the one in processOperadorasData refers to showNoTrips, so both comments have to be updated with the rest.

One shortcut would be to rename the layout IDs as well, since rv_trip_history and layout_no_trips are just as misleading. I'm leaving them alone. Those IDs live in a layout resource, and the layout may be shared with or copied from the trip history screen. Changing them means editing XML and checking every findViewById that uses them, which goes beyond a safe in-class rename. So the new fields still bind to R.id.rv_trip_history and R.id.layout_no_trips. A later change can rename the resources once their other uses have been checked.

Behaviour has to stay identical, and a few subtle points depend on it. The adapter holds the same operadoraList instance, so processOperadorasData must keep clearing and refilling that list rather than assigning a new one. The list is cleared before the loop, so a JSONException partway through leaves only the rows parsed before the failing entry. showNoOperadoras then hides the RecyclerView and the exception message goes to SnackMessage. Only showOperadoras calls notifyDataSetChanged, and the empty path relies on the hidden view to mask stale rows. A parse failure of result.data itself is caught in the fetch callback and shown as a Snackbar without touching the list. The rename must not alter any of this ordering.

The same leftovers exist nearby, so related cleanups go together. TripHistoryActivity's simulateTripsData becomes fetchTripsData and its mockData becomes tripsData, because the same "simulate" wording is false there too. In OperadoraAdapter, onBindViewHolder names its Operadora trip, which becomes operadora. The temporary `ur` in the photo URL construction folds into a single concatenation of baseUrl, "fotoconductor/" and photoUrl, which produces the same string. I still need a quick project-wide search for any remaining callers of the old private names, though being private they should only be referenced within their own classes.

Since nothing functional changes, tests should pin the behaviour rather than the names. A JSON array with valid entries should show the RecyclerView with that many rows. An empty array should show the empty layout. An entry missing "whatsapp", or with a wrong type, should show the empty layout plus a Snackbar, and the list should hold only the earlier rows. Text that is a JSON object rather than an array should leave the list untouched and show a Snackbar. The adapter's image URL should equal the base URL followed by "fotoconductor/" and the photo name.